The placeholder timeline used by the ads media-source code has fallen out of step with the Timeline API it extends. Its overrides still use the old short method names and the old window and period holder types, so it no longer lines up with what the period queue and other timeline callers now call. Its placeholder period also borrows its identity from an unrelated class. It should again answer the current window, period and index queries, both as a single placeholder and when delegating, with a period uid it owns.

Right now WrappingTimeline overrides windowCount, fillWindow, periodCount, nextWindow, previousWindow, firstWindow, lastWindow, fillPeriod, indexOfPeriod and periodUid. It fills Timeline.Window and Timeline.Period holders. Timeline callers have moved on: MediaPeriodQueue calls getPeriod, getPeriodByUid, getIndexOfPeriod, getWindow and getNextWindowIndex. It reads windowIndex off the period holder, and lastPeriodIndex and isPlaceholder off a TimelineWindow. Timeline itself now builds helpers like getPeriodByUid and getPeriodPosition on getPeriod, getWindow and getIndexOfPeriod, with SampleInfo and TimelineWindow as the holders. Every method here carries @Override, so the old names probably no longer override anything. The placeholder behaviour would then never be reached through the current names.

The fix is to rename each override to the current name and take the current holder types. Then the bodies keep delegating to the wrapped timeline under the matching names. That gives getWindowCount, getWindow with a TimelineWindow, getPeriodCount, getNextWindowIndex, getPreviousWindowIndex, getFirstWindowIndex, getLastWindowIndex, getPeriod with a SampleInfo, getIndexOfPeriod and getUidOfPeriod. The variant switches stay as they are. Variant 0 reports one window and one period, and getLastWindowIndex returns -1 when empty and 0 otherwise. Variant 1 forwards to the wrapped Timeline. The placeholder window is now stamped with TimelineWindow.SINGLE_WINDOW_UID. I could keep the old names in Timeline as bridging aliases instead, but then there would be two call surfaces to keep in sync. The newer one is what the queue already uses.

The period uid needs more thought. getPeriod with setIds, getIndexOfPeriod and getUidOfPeriod all use LongPressRunnable.DUMMY_UID. That couples the placeholder period's identity to a class whose link to timelines is unclear. getIndexOfPeriod compares by identity, so whatever object getUidOfPeriod and getPeriod hand out must be the very object it checks for. I plan a public static final PERIOD_UID on WrappingTimeline itself, used in all three places. I also consider reusing SINGLE_WINDOW_UID for the period. But window uids and period uids are separate namespaces, and sharing one object would blur them for any caller that keys on either.

The round trip through getPeriodByUid is the edge case that matters. The queue calls getPeriodByUid(uid, holder).windowIndex, which resolves getIndexOfPeriod(uid) and then getPeriod(index, holder, true). For the placeholder, PERIOD_UID must map to index 0. getPeriod must then report window 0 and hand PERIOD_UID back as the uid, and any other object must give -1. With setIds false, the id and uid stay null, and the period is still flagged isPlaceholder. The window is flagged isPlaceholder too, which isLastInTimeline relies on to answer false.

Beyond this class, any other subclass or caller still using the old names or Timeline.Window and Timeline.Period probably needs the same treatment. I still need to check that nothing else depends on LongPressRunnable.DUMMY_UID meaning "the placeholder period". A stored uid from elsewhere would no longer match by identity. KeyValue now also exposes periodUid and windowSequenceNumber, which the queue reads. That sits alongside this work but needs nothing here.

A test should build the placeholder variant and check several things. Window and period counts should be 1. getUidOfPeriod(0) should be the same object as getPeriod(0, p, true).uid, and getIndexOfPeriod of that object should be 0. A fresh Object should give -1. getPeriodByUid should yield windowIndex 0, and getWindow should report isPlaceholder with SINGLE_WINDOW_UID. For the delegating variant, a stub Timeline should confirm that counts, uid lookups and next/first/last window indices pass straight through.